The accumulator set no longer matches the classes it works with. The term accumulators now keep their per-document ids, weights and live count under a different storage layout. The posting iterator exposes its current entry under a different accessor, and the top-k heap used for ranked paging inserts through a different method. As a result the set fails to build against them. It should work with these APIs again and behave exactly as before: the same counting, normalization, pruning of weak entries, scaling, top-k selection and per-field doc sets. Query ranking and paging depend on it.

AccumulatorSet holds one TermAccumulator per column. Everywhere it reaches into that accumulator's storage object through a field called data, reading size, count, ids and weights. The count method adds up data.count across non-null columns, and a negated set takes the complement of that total. The normalization routines (the slope/floor decay, divide by norm, the power curve, the logistic curve, and 1 − e^(−w/r)) walk ids up to size and skip slots marked −1. Each writes the new weight back, or drops an entry by setting its id to −1 and decrementing count, without shrinking the arrays. Separately, the per-field sub-list builders call currentDoc() on the posting iterator, and the ranked collection loop inserts candidates into topHeap with add.

The collaborators have moved underneath it. The accumulator's storage is now reached as buffer, with ids, scores and size. The live-entry counter the set decrements and sums is now a field named capacity. PostingList exposes the current entry as currentItem(), and the heap is now a TopKQueue built on PriorityQueue, where I insert with push. Nothing in the set's own logic is wrong. It simply refers to names that no longer exist, so the fix is a faithful rename at every access site.

I considered keeping the old names alive through accessors or a thin adapter on TermAccumulator, but that leaves two vocabularies for the same arrays. The set already indexes the raw arrays directly in tight loops. So I rewrite each access to the new fields and methods and change nothing else. Each normalization loop keeps its bounds: size for most, and the full scores.length in the ratio-scaling method, which deliberately covers the whole array. The one overload that divides every slot by norm, dropped ones included, also keeps that shape.

One point I want to check rather than assume: capacity must really be the live count of kept entries, not the allocated array length. count() sums it, and every pruning branch decrements it when an id is set to −1. If it turned out to be the allocation size, count() and the negated complement would be wrong after normalization. I'll confirm this against TermAccumulator's buffer before relying on it. Similarly, push on the new heap must maintain the min-at-root order the paging loop expects: it compares against the top and pops the lowest once the heap reaches start + number entries. TopKQueue's siftUp and siftDown use compareTo with the lowest at the root, which fits that loop. I should still check that push in PriorityQueue actually sifts up.

The sub-list builders pass whatever currentItem() returns into sub.add, and PostingList.add takes an Object. I need to verify that currentItem() yields the same per-document entry that currentDoc() used to, so that sort() and later lookups see equivalent elements. Other callers of the old names elsewhere probably need the same treatment, and I'll search for them.

A test should build a small set with a few columns, some weights falling below minimumValue under each normalization mode. It should assert the surviving ids, the clamped or divided scores, and that count() equals the number of non-dropped entries, including the complement for a negated set. It should run ranked collection with more candidates than start + number and check that the kept page is the top scorers in order. It should also check that the per-field doc sets contain exactly the non-dropped ids.